The loader helper still builds its bidding and priority groups with the old group-parameter holder and its nested request-info type, and calls their old setter names. Those types and accessors have been renamed across the ad loading code, together with related APIs such as the position-config lookup, the bootstrap readiness check, the listener base class and the feature flag check, so this helper no longer lines up with them. It needs to be moved onto the current names. Every group must still carry the same handler, page URL, slot key, container, strategy id, placement id, timeout and shared request data as today, so loading behaves exactly as before.

Right now `AdLoaderHelper` makes one `AdGroupParams.RequestInfo`. It puts the request and the timeout into it, and then shares it across groups. For each biddable loader, and again whenever the priority changes from `lastPriority` to `adGroup`, it creates an `AdGroupParams`. It fills that object through `setRequestKey(pageUrl)`, `setSlotKey(slotKey)`, `setContainer(adContainer)`, `setStgId(positionConfig.getStgId())`, `setPlacementId(placementId)` and `setRequestInfo(requestInfo)`, plus the handler, priority, listener, context, position type and auto-strategy fields. The holder has been renamed to `AdSlot2`, with the nested entry now `AdSlot2.AdCacheEntry`, and the accessors have new names. So this file has to follow or it will not compile.

The mapping is one-to-one. `setTimeout` becomes `setDurationMillis`, `setRequestKey` becomes `setPageUrl`, and `setSlotKey` becomes `setLabel`. `setContainer` becomes `setConfig`, `setStgId` becomes `setToken`, `setPlacementId` becomes `setTitle`, and `setRequestInfo` becomes `setCache`. Several of the new names do not describe the value they hold. `setToken` takes the strategy id and `setTitle` takes the placement id, and why they are named that way is unclear. I will keep the values and call order exactly as they are, so the mapping stays easy to check. The setters that keep their names, such as `setHandler`, `setPriority`, `setListener`, `setContext`, `setAdPositionType` and the auto-strategy ones, stay untouched. I am not renaming the local variables `requestInfo` and `groupParams`, so the edit stays small. The one shared cache entry object is still passed to every group, just as before.

One edge case is `setDurationMillis`. The name implies milliseconds, so I should confirm that `timeout` at this point is already in milliseconds and that the new setter does not convert it. Otherwise the group time limits would shift without any error. I also need to check that `setConfig` still takes an `AdContainer` and does not expect a config bean.

Other callers change along with this one. `AdPositionCache.getPositionConfig` becomes `loadPositionConfig`, `AppBootstrap.isStarted` becomes `isReady`, `AdLoadListener2` becomes `AdEventListener`, and `AdConfigManager.isEnabled` becomes `isFeatureEnabled`, in the preload manager and the loader selector. Any remaining use of the old names elsewhere still needs a search. A test should build a group chain for both a biddable loader and a priority group. It should then assert that each `AdSlot2` returns the expected page URL, slot key, container, strategy id, placement id and priority. It should also assert that all groups share the same cache entry, holding the request and timeout.